The MSISDN check in CommonUtils is named isBanglaLink2, but it is the only Banglalink check, and its own debug log already calls it isBanglaLink(). The stray "2" suggests a second variant that does not exist. The check should carry the plain name and behave exactly as before.

Today CommonUtils.isBanglaLink2 returns false for a null msisdn and otherwise takes the first five characters as a prefix, which it then tests. Its Log.d message already says "isBanglaLink() called with", so the name and the log disagree. Three callers use it. AnalyticsController picks banglaSiteId only when the platform is "bangla-link" and the check passes, and otherwise uses AppFlags.DEFAULT_TIMEOUT. PhoneValidator returns it directly for Bongo BD builds. DrawerController's static block computes classicsEnabled from it once.

I am renaming the method in place rather than adding an isBanglaLink wrapper that delegates to the old one. A wrapper would keep two names for one check, which is the confusion I want to remove. Every call site changes in the same step, and the comment in AnalyticsController is updated to match. I should search the project for any remaining isBanglaLink2 references, including in tests. The logic is unchanged, so existing tests should only need the new name. They should still cover a null msisdn returning false, and they should confirm that the site id and the validator result are the same as before.